The contents list fragment no longer compiles against the SDK's item-divider package. It still refers to the older divider builder and visibility-provider types, and the other list fragments are being moved to the current divider API at the same time. This screen should build its 10 dp-inset horizontal divider through that same API, so its list keeps drawing dividers and the project builds again.

Today getItemDecoration in ContentsListFragment builds the divider with HorizontalDivider.Builder. It sets a 10 dp margin on both sides, uses divide_color as the divider resource, and casts listAdapter to BaseDivider.VisibilityProvider so the adapter decides which rows get a divider. The other fragments moving to HorizontalDividerItemDecoration and FlexibleDividerDecoration in the same package show the target API. There, per-item control goes through sizeProvider with a FlexibleDividerDecoration.SizeProvider cast, and I don't see a visibility-provider call being kept anywhere. I will follow that pattern here, keep the margin and dividerRes calls unchanged, and update the comment so it names the interface the cast now needs.

The risk is the cast. It only compiles; it is checked at runtime. PaperContentsAdapter still needs a look to confirm it implements SizeProvider, and listAdapter must already exist when getItemDecoration runs, or building the divider throws. A size provider is not the same as a visibility provider, so I need to check that rows which were hidden before now get a zero size rather than a default line. I'll also search the project for any remaining references to BaseDivider or HorizontalDivider. A test should build the decoration with the real adapter without a ClassCastException, and should check that divider placement and insets on this list look as they did before.